The service-engine requests still send parameters under field names and in call shapes that the backend no longer uses. Align the current-order-details query, like its sibling requests, with the current API so the calls reach the server as intended. In particular, a null moduleId should no longer be sent as null.

Right now queryCurrentOrderParticulars turns a null workId into an empty string, but it passes moduleId through unchanged, null included. It then calls the generic handleResult with an explicit SingOutOrderDetails type argument. The rest of the service-engine layer is moving to the updated backend contract. Task and sign-out params now use moduleId, timeType, workOrderId, objId and remark. Result handling becomes the receiver-style aResult.handleResult(needToastError), which infers the type from the response. That leaves this function inconsistent, and the old top-level handleResult call probably won't line up with the reworked helper.

I'll coerce moduleId to an empty string the same way workId already is, so the request never carries a null module. I'll also switch to the extension form of handleResult. The status handling stays as it is: 1 before the call, 6 after it, and the catch path with errorBeforeShowContent. The API service's queryCurrentOrderParticulars signature still needs a look to confirm it accepts a non-null String for moduleId. A test should pin down that null workId and null moduleId both go out as empty strings, and that success and error results map the same as before.